Saving the personal-info edit screen loses data the user never touched. If the degree or professional title is not re-picked in the same session, the form sends a degree id of 0, and probably no title, so the stored values get overwritten. Choosing a birth date and confirming the date dialog also does not take effect, so the new date is neither shown nor saved. Users should be able to change one field and save without damaging the others, and a confirmed birth date should be shown and saved.

Submitting calls InfoModify with degree_id and mZhiChengId as positional arguments. Those ids are only filled in when the user picks from the degree or title pickers during this session. The Education and grades fields already show names, either received at login or picked since, but nothing maps those names back to ids before sending. The existing comment says it plainly: degree_id is still 0 if no degree was picked. I will resolve both ids at submit time by matching the displayed text (education, gradess) against DegreeInfoList and zhiChengIbfoList, next to where mGroupId is resolved. That covers every case, picked or not, and is better than seeding the ids at load time, which would leave two sources of truth. If the shown name matches no entry, degree_id stays 0. I will update the comment to say that, and I will leave the title branch that already sets mZhiChengId to "" as it is.

The birth date problem is in the date dialog. We install our own positive button, and that replaces DatePickerDialog's built-in one, which is what passes the chosen date to onDateSet. So the picker's values never reach the listener. The least invasive fix is to forward the click to the dialog itself, with ((DatePickerDialog) dialog).onClick(dialog, which), before our own handling (clearing the error and formatting a zero-padded date). Rebuilding the listener logic by hand would duplicate code.

isAllow is probably assigned from a network callback and read elsewhere, and tests poll it from another thread. I will make it volatile, and do the same in RegisterActivity. The test should set the picker to 1991, month index 4, day 6, confirm, and check that the Birth field reads "1991-05-06". After submit, the stored UserBrith should match. The test should also check that degree and title survive a save where they were not re-picked.